In SplashScreen, the GetContentViewModel field is named getIssueYTImage, which reads like a method call and hides that it is the screen's content view model. Give it a name that says what it is, so the splash code is easier to read and maintain, with no change in behaviour.

SplashScreen gets its GetContentViewModel through `by viewModel()` and stores it in a private property named getIssueYTImage. The name reads like a function, and it also echoes the issueYTImage method called on it, so `getIssueYTImage.issueYTImage(...)` is awkward to read. The property is also used to observe dataResponse, so a name tied to one operation is misleading. I'll rename it to contentViewModel, which matches its type and the usual naming for view model properties.

The property is private, so only this class uses it: the declaration, the dataResponse observer in onCreate, and the issueYTImage call with the channel URL. Those three places need the new name. Nothing else changes. The observer still parses the response with Jsoup, and the same URL is requested. Other names like ishuYTImg are left alone to keep this focused. No new test is needed; the class just has to compile, and the splash screen should load the image as it did before.